The splash/boost screen code is hard to read because of misspelled and cryptic names. The ripple setup method is spelled "Backgound". Parameters and locals have unclear names such as mAppinfo, imgv, f_params, packageInf and tathis, which hide what they hold. The same kind of cleanup is being done in sibling screens. I want these names made clear and correctly spelled so the scan-and-boost flow reads plainly. Behaviour must stay exactly the same: the same apps are found and killed, and the same icons animate into the same containers.

This class runs the boost animation. onCreate-style setup loads the rotation animations and then calls a private method spelled initRippleBackgound, which resumes rippleBackground and builds an AnimatorSet. An AsyncTask walks the installed packages and keeps those that declare services, are user apps, are not this app and are not in the locked list. For each one it kills the background processes and publishes a TaskInfo. onProgressUpdate passes the first value to getImageApp. That method fetches the app icon, puts it in an ImageView inside chargeBoostContainers[curIndex], advances curIndex with wraparound and hides the view when its animation ends. None of that logic needs to change. The only problem is the names.

Several names are misleading or just noise. initRippleBackgound is a typo. mAppinfo uses a member-style "m" prefix on a parameter, and it holds a TaskInfo, not an ApplicationInfo. imgv, f_params and packageInf are abbreviations or truncations. tathis reads like a slip of "this" and says nothing about the TaskInfo varargs. I'll use initRippleBackground, taskInfo, iconView, params, packageInfo and taskInfos. These match the types they hold and the conventions in the rest of the class. Sibling classes are getting the same treatment (e2 becomes e, pids becomes processes, isLockedApps becomes lockedApps), so this keeps the codebase consistent.

I'm doing pure renames rather than reworking things the code hints at. The nested ternary that picks anim_item_boost_N could become an array lookup, and the literal flag value passed to getInstalledPackages could be named. Both would change more than naming and deserve separate review. Here I want every rename to be provably behaviour-neutral.

Each rename needs its scope checked. initRippleBackground is private, so its only caller is in this class, at the single call site I'm updating. getImageApp is public, but renaming a parameter doesn't affect callers. iconView is captured by the anonymous AnimationListener in onAnimationEnd. It is assigned once and never reassigned, so it stays effectively final, and the capture compiles as before. I must rename every use: the addView call, setImageDrawable, startAnimation and setVisibility(View.GONE). The loop variable packageInfo is the riskiest. It is used in getApplicationInfo, .services, the contains check against getPackageName and checkLockedItem. I still need to look at the earlier part of doInBackground for any existing local or field called packageInfo that this would shadow or clash with. Inside the loop there is already a local named taskInfo, but it sits in a different method from getImageApp's new parameter, so there's no conflict. For the overridden AsyncTask methods, renaming the varargs parameters to params and taskInfos doesn't affect the override signatures.

The edge cases are the existing ones, and they stay untouched. mPackageManager being null returns early. services can be null when the flags didn't fill it. NameNotFoundException in getImageApp leaves curIndex unchanged, and after the last container curIndex wraps back to 0. I'll leave the comments describing these as they are. They refer to behaviour, not to the old names, so they stay accurate.

For verification, a compile is the main check, since a missed reference fails to build rather than misbehaving. Beyond that, a run of the screen should look identical. Icons for qualifying packages fly into containers in order, wrap around after the last container and disappear when their animation ends, and the ripple still starts. If any test covers the scan, it should pin down that the set of published TaskInfo values is unchanged and that this app and locked packages are still excluded.